Three write calls in HttpInteractionService send a request and throw the response away without closing it. Those calls are the one just before endConversation, endConversation itself, and assignConversation. Each call leaves an HTTP response open, which can hold connections and resources. Every response should be released once the request finishes, and the rest of the behaviour should stay as it is.

Three methods call `httpExecutor.execute(request)` and discard the result. They are the one that ends just before `endConversation`, `endConversation` with its DELETE, and `assignConversation` with its PATCH of `assigned_user_id`. The comment says the response is not read, so only a failure from `execute` reaches the caller. The object returned is probably an OkHttp `Response`, going by the `RequestBody` and `MediaType` usage. It is never closed, so its body and the underlying connection stay unreleased, which can exhaust the pool or trigger leak warnings.

The smallest fix is to call `.close()` on the returned response in all three places. The methods still do not read the body, and exceptions from `execute` still propagate exactly as before. I could wrap each call in `use {}`, but there is nothing to do with the response, so `.close()` directly is enough. Whether `httpExecutor.execute` returns something closeable needs a quick check. A test should confirm each of the three methods closes the response it gets back, and that an exception thrown by `execute` still reaches the caller.